The bridge dispatcher in CommonUIBridge can occasionally throw a NullPointerException when it invokes a cached handler method. The soft reference holding the cached Method may be cleared between the null check and the invoke. Dispatch should never fail this way, even when memory is under pressure.

Right now the dispatcher checks whether handlerMethod.cachedMethod is null or its referent is null. If so, it calls getMethod and stores a fresh SoftReference. Then it calls handlerMethod.cachedMethod.get() a second time to invoke. A SoftReference can be cleared by the garbage collector at any point, so that second get() can return null even right after a check or a fresh store. The result is an intermittent NullPointerException. Since the field is shared, another thread could also swap the reference between the two reads.

The fix is to read the referent exactly once into a local strong variable. If that is null, I refill the local from getMethod and cache it, then invoke through the local. While the local holds a strong reference, the Method cannot be collected. I'm not adding synchronization. Two threads racing just both look up the same Method, which is harmless. A test should dispatch with the soft reference cleared or never set, and confirm the handler is invoked and its String is returned.